The media part of the compose widget never follows what is playing, and the control center's service binding has the same trouble. Both refer to a music notification-listener component that is probably not the listener users grant notification access to. The widget should track the active media session whenever the launcher's notification access is granted.

In followMediaSession the widget builds a ComponentName for MusicNotificationListenerService and hands it to MediaSessionManager inside a try block. The platform only returns sessions, and only accepts a sessions-changed listener, when that component is an enabled notification listener. The badge listener is probably the one declared and granted, so the call most likely fails and the try swallows it. setMediaController then never gets a controller, and the widget stays blank. The fix is to name ShowBadgeListenerService as the listener, which also lets me drop the services import. I prefer this to declaring or enabling a second listener, which would ask users for the same access twice.

ControlCenterPanel falls back to binding MusicNotificationListenerService when serviceClass is unset, so it needs the same switch. Other references to the old class still need a look. A test should grant access to ShowBadgeListenerService, then check that the widget registers for session changes and picks up the first active controller, with an empty or null list still giving null.